The Kotlin bridge that exposes Amazon account operations to React is written against the sign-in library as if it were Java. It passes a Java-style array where Kotlin expects separate variadic arguments, and it calls getter methods where Kotlin offers properties. Both the bridge and the metrics attribute code should read as idiomatic Kotlin and compile cleanly against the account-mapping and facade APIs. The aim is to do this without changing how primary-account lookups, access tokens, authentication or mapping behave for the React side.

In the bridge, the account-mapping call passes arrayOf<MultipleAccountManager.AccountMappingType>(PackageMappingType(packageName)) straight into setAccountMappings. If that parameter is a Java varargs, Kotlin will not pass an array in its place. It either rejects the call or treats the array as one element, depending on the declared type. Spreading the array with the * operator hands over its elements, which is what a Java caller passing an array would get. The other problem is a repeated call to multipleAccountManagerFacade.getPrimaryAccount(). It appears in the token fetch for the primary account, getPrimaryAccount, the authentication check and the isPrimaryAccount comparison. Kotlin exposes such a getter as the property primaryAccount, and the IDE probably flags the explicit call as a style warning.

I could wrap the mapping in a list or change the library signature, but the signature is the library's, so the spread operator is the smallest correct fix. The property access compiles to the same getter, so behaviour holds. The authentication check still only asks whether a primary account exists. isPrimaryAccount still needs a non-null current MAP account before comparing. GlobalAttributesProvider makes the same getter-to-property switch for account and primaryAccount on its account query. Its fallback strings and age rule stay as they are.

A test should check that setAccountMappings receives exactly one PackageMappingType carrying the app's package name. It should also check that the primary-account promises resolve with the facade's value. When both accounts are null, isPrimaryAccount should resolve false, and authentication should resolve false when there is no primary account.